The skin-care camera controller no longer lines up with the shared helpers it depends on. The preference, package-check and GPU image utilities, and the renderer's frame-rate callback, have been given descriptive names elsewhere in the project. This controller still calls the old single-letter entry points and the old listener type, so it stops building. Other camera controllers are being moved over at the same time. The controller should compile against the current APIs and behave exactly as before: same preferences read, same hint flag, same scale type and the same package checks.

Right now `SkinCareCtrl` reaches its collaborators through opaque names. It reads three booleans at construction with `PreferenceHelper.J()`, `I()` and `H()`. It sets the camera view's scale type with `getGPUImage().a(...)`. It checks and stores the "HAS_SHOWN_LIVE_MAKEUP_PERFORMANCE_HINT" flag through `PreferenceHelper.b` and `PreferenceHelper.a`. It checks for the Huawei and MIUI permission-manager packages with `PackageUtils.a`. Its render frame-rate listener is declared as `GPUImageRenderer.FrameRateListener`. None of these names say what they do, and the helpers around them are being renamed.

`PreferenceHelper` is becoming a proper class built on one SharedPreferences file. It offers `getBoolean`/`putBoolean` and named accessors. `PackageUtils` now exposes `isInstalled`, which is already used in the analytics event and the makeup toolbar. `AcneCameraCtrl` is moving to `FrameRenderer`'s listener in the same pass. With those renames in place this controller no longer compiles, so the work here is to point each call site at its new name. The logic around the calls stays as it is.

I'm taking the plain rename route rather than wrapping the old names in local shims or adding deprecated aliases on the helpers. Aliases would keep the meaningless one-letter methods around and make the helpers inconsistent with the other controllers. The calls are few, and each has a clear counterpart. That covers the import swap to `FrameRenderer` and the listener type becoming `FrameRenderer.RenderFrameRateListener`. The anonymous listener body keeps its debug throttling and performance-hint logic. The scale-type call becomes `setScaleType` with the same `FIT_XY_CAMERA_YUV_BUFFER` value. The hint flag uses `getBoolean`/`putBoolean` with the same key and defaults, and both package checks become `isInstalled` with the same package names. The manufacturer conditions stay unchanged.

The preference fields need the most care. `beautyPreference` maps to `getBeautyPref()`. `countdownVibration` maps to `getSpeechPref()`, and `faceShapePreference` maps to `getKeepScreenPref()`. The accessor names don't read like the field names, so I need to confirm against the new `PreferenceHelper` that each one returns the same stored value its old method did. A mistake here would silently swap user settings rather than fail the build. I'm keeping the assignments one-to-one and not reinterpreting them. Whether the field names fit is a separate question.

The other single-letter calls in this file are not being renamed here. These include `TestConfigHelper.h().r()`, `session.b()` and `CameraFeatureFlags.d()`. `AcneCameraCtrl` already uses descriptive `TestConfigHelper` names, so this file probably needs the same treatment later. I'll check that those calls still resolve after the other helper changes. Any other callers of the old `PreferenceHelper` or `PackageUtils` names across the project also need a look, because they will break the same way.

Verification starts with a clean build. Beyond that, a test should pin down a few behaviours. First, the performance-hint flag must round-trip under the exact key "HAS_SHOWN_LIVE_MAKEUP_PERFORMANCE_HINT": once it is written true, `showPerformanceHint` must not show the dialog unless the flag is cleared. Second, each of the three construction-time booleans must reflect the same stored preference as before. Third, the camera-failure branch must still skip its posted runnable when either permission-manager package is installed or the manufacturer is Xiaomi or HUAWEI. Finally, the render listener must still receive frame rates when registered with the renderer.